When a later page of the ongoing-live list fails to load, the list quietly stops paging as if it had reached the end, and there is no way to try again. A failed page should be retryable, and items already loaded should stay visible.

In HomeLiveOngoFragment's failure branch, an empty adapter shows the error screen and calls loadMoreFail. A non-empty adapter calls loadMoreEnd(false), so the adapter takes a transient network error as the end of the data and stops offering more. I also expect viewModel.page has already been advanced for the request that failed, so even a retry would probably skip that page. I should check where the increment happens.

The fix for the non-empty case is to step viewModel.page back by one, guarded by page > 0 so it never goes negative, and then call loadMoreFail so the footer offers a retry. The empty case stays as it is. Other list screens with the same pattern need the same treatment so behaviour matches. A test should fail page two and check that the page number reverts, the footer is in the failed state, and a retry requests the same page again.